The app-start test only checks that tapping the Find, Update and Mine tabs shows their fragments and that Home comes back. It never checks what happens when the user taps Home while Home is already showing. That case should leave Home in place. The test's printed output also gives the home-screen texts with no label, so a reader cannot tell what they are or where the matching screenshot was saved. The output should make both clear. Both changes keep app-start behaviour honest as the app grows.

The tab loop in AppStartTest visits tabs 1, 2, 3 and then 0. After each tap it idles the main looper and checks, for each index, the fragment tagged main_home, main_find, main_update or main_mine. Home is showing when the loop starts, so no step ever taps the tab that is already selected. A regression where re-tapping Home recreates or hides its fragment would pass unnoticed. Putting 0 at the front of the sequence covers this, and keeping 0 at the end still checks that Home returns. The check inside the loop does not change, so the re-tap has to leave the same visible state that a fresh selection of Home gives. That is the point to pin down.

At the end of the test, the texts are printed bare. I want the output to carry a heading that names the home.png file written to the same directory, so a person reading the log can open the matching screenshot.

The new widget and dependency-graph tests cast the application to BaseApplication so they can reach its helpers. I make startSplash cast the same way, for consistency and so later steps can use it. This needs the BaseApplication import. If the test application is not a BaseApplication, the cast fails early, and that is probably the right failure to get. The comment above the loop should say that Home is tapped while shown, stays, and comes back last.